DButtonBase has three separate defects. Setting the default black background on the first call leaves the shaded colours uncomputed. Releasing a held press leaves its notify timer running and the running flag still set. The image graphics context is never freed after painting. Each one causes wrong rendering, stray notifications or leaked resources.

In setBackground, shades are recomputed only when objectsEqual(buttonColor, color) is false. When buttonColor already starts equal to the colour passed in, probably black by default, the first call skips computation and pressedLight stays null. I'll also recompute whenever pressedLight is null. That still keeps the cheap skip for later unchanged colours and is simpler than seeding buttonColor with a sentinel. When the press ends, the code only nulls notifyTimer. The timer object keeps firing and running stays true, so I call notifyTimer.stop() and clear running before dropping the reference.

The painting routine restores biG's colour but never disposes the Graphics it obtained. Disposing right after the restore releases it. I need to check that nothing later in the method uses biG, and that biG is a context freshly obtained for this call rather than a shared one. Tests should cover: a first setBackground with black produces non-null shades, no notifications arrive after a held button is released, and repeated paints still render correctly.